The bond contest result service checks HTTP responses through unclear single-letter members (a(), b, g()) rather than the readable response API. Success checks and body reads should use clear, standard names so the code is easy to follow and maintain alongside similar workers.

Right now the service runs callPostAnswers and callPostResult, deciding after each one whether it succeeded by calling a() on its response. It reads the body through the property b and turns it into text with g(). What those letters mean is unclear. The only hint is the comment in the library content status worker, which says a response whose a() is true gets its body logged. I want these calls to say what they do: isSuccessful() for the check, body() for the payload, string() for the text. The same substitution is going into the library content status worker, so the two stay consistent. Other call sites still need a look.

The control flow stays exactly as it is. The answers are still logged through Timber on success, the result body is still logged via toString(), and 1001 is still sent on success. The nullable body is still handled with the safe call before string(). A test should confirm that a successful result post sends 1001 and that a failed one takes the else branch.